The event floater greeting switches at the wrong hours. At 18:30 users see "good afternoon", and just after noon they still see "good morning". Evening should start at 18:00 and afternoon at 12:00, in both the legacy and the current events screens, so the greeting matches the clock.

Right now the `when` in the floater setup uses strict comparisons: `hourOfDay > DAY_EVENING` and `hourOfDay > DAY_AFTERNOON`. The existing comment says this makes 19–23 evening, 13–18 afternoon and 0–12 morning. So the threshold hour itself falls into the earlier bucket. The constants read as the hour a period begins, so the bug is the operator and not the values. I'll change the evening and afternoon checks to `>=`. That gives 18–23 evening, 12–17 afternoon and 0–11 morning, and I'll rewrite the comment to say so. I prefer this to lowering DAY_EVENING and DAY_AFTERNOON by one, because the constants would then mean "the hour before". They may also be used elsewhere, which still needs a look.

The morning branch and the `else` both return the morning string. Midnight and hours up to DAY_MORNING are still covered, so I'll leave them alone. EventsFragment has the same block with `hours`, and it needs the same fix and the same comment so the two screens don't disagree. A test should cover hours 11, 12, 17, 18, 23 and 0, and ideally both fragments should share that mapping.